The dialog result handlers in GameScreen cast the result object into a temporary Boolean local only to test it on the next line. This is needless noise. The same cleanup pass also wants the magic alignment number in GameManager replaced with a readable constant. Behaviour must not change.

In GameScreen, the two Dialog subclasses override result(Object). One asks whether to go back to the main menu, and the other is the first-launch notice whose only Ok button passes true. Each casts object to Boolean, stores it in resultValue, and then tests it. The local is used only once and adds nothing, so I test the cast directly in the if condition. The exit dialog still clears isDialogOpened before the check, so back keeps working after No. The first-launch dialog still calls SettingsManager.setFirstLaunchDone(true) only on a true result.

Unboxing is unchanged. A null result would throw in either form, so neither version handles that edge case better. I leave the cast in rather than switching to Boolean.TRUE.equals, because that would change how null behaves.

The companion tidy-up in GameManager replaces setAlignment(1) with Align.center and drops the comment that explained the number. A test only needs to confirm that true and false results still route as they did before.